The event media view has to keep working now that some shared view pieces are being reorganised. The image-load listener it uses is moving to the base UI package. The video status callback for "video started" will no longer hand the media player to listeners. The fade-out helper's visibility argument is being renamed. Today the view still uses the old import, callback signature and argument name, so it won't build against the updated code. It should keep its current behaviour: start the video when playback begins, and hide the state icon on errors or when there is no sound toggle.

Right now EventMediaView's VideoStatusListener override receives a MediaPlayer in onVideoStart and passes it straight to binding.startVideo. The video callback is being narrowed to take no arguments, so the view has to get the player some other way. AutoPlayVideoView already keeps mMediaPlayer internally. A public getter there lets the view ask binding.eventVideo for it when the start callback fires. The getter can return null, and nothing guarantees the field is set at that moment, so I wrap the call in a null-safe let. If there is no player, startVideo is simply skipped instead of crashing. Keeping the MediaPlayer argument in the callback would avoid the getter, but the listener contract is changing elsewhere, so I follow it.

The fadeOutAnimation extension's named parameter changes from visibility to viewVisibility. The probable reason is that the old name shadows View.visibility inside an extension on View, which is easy to misread. Four call sites in this view use the named form with View.GONE: the silent-playback branch, onError, the media player error listener, and the IOException catch around setDataSource. All four need the new name. The eventImage fade-out uses the default argument, so it stays as it is.

ImageLoadListener now comes from com.dranelix.android.base.ui.view, so the import changes here too. Other callers of these APIs still need a look, because any remaining override of onVideoStart with a parameter, or any caller passing visibility by name, will break. A test should check three things. When onVideoStart fires with a player present, startVideo gets that player. With a null player nothing throws. On each error path the state icon still ends up GONE.